The statements compiled in addSsidList() and addPeriodList() are never released after they run. Since WiFi scan and period data are written often, this probably wastes native database resources and may cause resource warnings. Each statement should be released once it has been executed.

In both addSsidList() and addPeriodList() a statement called stmt is compiled, bound, and run with stmt.execute(), and then it is left for garbage collection. A compiled SQLite statement holds native resources, and these methods are called again and again as WiFi data comes in, so the leaked statements probably pile up. The fix is small: call stmt.close() right after execute() in each method, inside the existing try, so the surrounding structure and the error messages stay as they are.

A finally block would be tighter, because it would also close the statement when binding or executing throws. I would still check how stmt is declared relative to the try before moving the close there. As planned, the exception path still leaks, and that is worth a later look. I should also look for other compileStatement uses in this class that need the same treatment. A test should insert several SSID and period rows and confirm that the rows are written and that no unclosed-resource warnings appear.